Several UI helper classes use awkward, misspelled or meaningless identifiers. Examples are the m_Adapter field with its setM_Adapter setter, getTrucatedString, parameters like p1 and tex, and a leading-underscore _release. These make the code harder to read and search. Rename them to clear, conventional names without changing any behaviour.

RecyclerItemView keeps a reference to the PLayersListAdapter in a field named m_Adapter and exposes it through setM_Adapter. The Hungarian-style prefix leaks into a public setter name that reads badly at the call site. onTouchEvent only checks whether the adapter is non-null and then asks it isClickable. A plain field named adapter with a setAdapter setter is clearer. RelativeLayout is not a RecyclerView, so a setAdapter name probably doesn't clash with an inherited method, though I'll confirm that. The touch logic itself stays exactly as it is.

Since this is a rename, every caller has to follow. The adapter's onCreateViewHolder casts the inflated grid_item root and calls the setter, so it must switch to setAdapter. While I'm at it, I'll fix the misspelled AppUtils.getTrucatedString and its single use in the adapter. In RRProgressBar I'll give the p1, pw, su and tex parameters and locals real names and make _release plain release. No test should need new behaviour; the build compiling plus existing touch and truncation behaviour passing is what matters.